In the task list screen, the observer that reacts to a completed task action names its callback argument `taskBean1`. That name reads like a second task bean next to the `taskBean` already used in the same block. It is actually a `TaskActionData` that wraps the updated task together with score information. Anyone reading or changing this callback can easily mix up the two, for example when deciding which one to look up in the lists. The argument should have a name that says what it holds. Behaviour must stay exactly the same.

The callback passed to `getTaskActionLiveData().observe` receives a `TaskActionData`, but calls it `taskBean1`. It does two things with it. First, it checks `getTask().getLimit_type() == 1` to pick either `taskBeans`/`taskAdapter` or `otherTasks`/`otherTaskAdapter`. It finds the index of the existing `taskBean` in that list, and if the index is at least zero, it replaces the entry with the returned task and notifies the adapter. Second, if `getScore_update()` is positive, it updates `integralNumTv`, shows or re-shows `scoreDialog` with the "积分+" text, and copies `getScore()` into `userBean`.

The trouble is only the name. `taskBean1` sits next to `taskBean`, the item being searched for, and suggests the two have the same type. They do not: one is the list element, the other is the action result that carries the new element plus score fields. I'll rename the parameter to `actionData` and update every use inside `onChanged`. I'm deliberately not touching the lookup by `taskBean`, the `limit_type` branching, or the dialog logic. This is purely a naming cleanup. Restructuring, such as pulling the list-update part into a helper, would widen the change past what is needed.

Nothing outside this anonymous observer refers to the parameter, so no other code needs updating. There are no new edge cases, because the conditions and calls stay identical. A test would only need to confirm that behaviour is unchanged. Emitting an action with `limit_type` 1 should replace the matching entry in `taskBeans`, while any other value should update `otherTasks`. A positive `score_update` should show the new total and the "+N" text and update `userBean`.